Two kinds of item queries produce broken SQL. Asking for several string parameters on the same query (each with its own alias) does not work: every request joins the same string-parameter table under one name, so the joins and their conditions collide, and the values cannot be told apart. Separately, queries that pull in an item's multimedia join the item–multimedia link table twice and never reach the multimedia table itself. I want both to produce valid SQL: any number of string parameters per item, each returning its own value, and multimedia queries that really reach the multimedia rows.

Right now `withStringParam` adds a `LeftOuterJoin` on `item_has_item_param_string` with no alias, and both its where clause and its selected column refer to that bare table name. One call works. A second call with a different `paramId` adds a second join to the same table name, so the database either rejects the duplicate or cannot resolve `item_has_item_param_string.value` and `.lang` to one join. I'll give each join its own table alias built from the caller's `alias`, as `item_has_item_param_string_$alias`. The alias is already unique per selected column, since it becomes the column alias. I'll then point the lang filter (EQ language OR ISNULL), the `item_param_id` filter, the join column `item_id` and the selected `value` at that alias. To keep the column names tied to the real table I'll take them from the fully qualified names through `removeTableName`, which I'll check strips only the table prefix. The alias must be a valid identifier. That already holds because it is used as a column alias, but I'll still check the callers.

The multimedia branches, in both places, have a separate bug. Both joins name `item_has_multimedia`, and the first joins it on `multimedia.id` before `multimedia` is joined at all. The fix is to join `item_has_multimedia` on `item.id = item_has_multimedia.item_id` first, then join `multimedia` on `item_has_multimedia.multimedia_id = multimedia.id`. The order matters because each ON clause may only use tables already in the FROM chain. I'll leave the else branches as they are.

Tests should build a query with two string params and check that the SQL has two distinct aliased joins, each filtered by its own `item_param_id`, and that each value comes back under the right alias. Null-language rows should still be matched. Another test should run the multimedia path and check that it executes and returns multimedia columns.